The For You home view model has fallen out of step with the shared types the rest of the app now uses. The fragment that observes it, the error handling used by other screens, and the For You navigation actions have all moved on, but this view model still takes the old error handler and emits the old event and action types. As a result it no longer fits with its consumers. The screen should again scroll to the top when contents are re-synced, and tapping a comment in any discovery module should open that comment's detail. Errors should go through the same handler other screens use.

Today `ForYouHomeViewModel` takes `fm.awa.liverpool.ui.error.ErrorHandlerViewModel` and imports `ForYouContentsUpdateState` from the liverpool domain dto package. It exposes `forYouExpandedStates` as a `LiveEvent<ForYouViewEvent>`. When the sync trigger is `START_DISCOVERY`, `DEMOGRAPHIC_UPDATED` or `UPDATE_BUTTON_CLICKED`, it dispatches `ForYouViewEvent.ContentsSyncTriggered` and asks `homeViewModel` to show the rating dialog. The comment-click callbacks for the live lyric, album, playlist, artist and track modules each send a click log and then dispatch `ForYouAction.ToComment(commentId)`.

The consumers no longer speak that vocabulary. The fragment observes `forYouExpandedStates` with a handler typed on `app.foryou.cards.CardState`. It only scrolls to the top when it receives `DefaultCardState`. `CommentDetailViewModel` already depends on `app.error.ErrorViewModel`. The fragment also passes the fetched update state into `viewModel.onForYouContentsUpdateStateChanged`, so the update-state type has to line up with what `HomeViewModel` emits. That type is probably `app.foryou.target.ForYouContentsUpdate`. The `ForYouAction` sealed class is also being reshaped, and comment navigation is expected as `ToCommentDetail`.

For the update state, I plan to import `app.foryou.target.ForYouContentsUpdate` under the existing name `ForYouContentsUpdateState`. That keeps every use in the body unchanged. For the error handler, I swap the constructor parameter's type to `ErrorViewModel` but keep the field name `errorHandlerViewModel`. That way the many `errorHandlerViewModel::handleError` references stay as they are. This assumes `ErrorViewModel` has a `handleError` that accepts a `Throwable`, which still needs a look. One alternative is to keep emitting `ForYouViewEvent` and map it to `CardState` in the fragment. Another is to keep both action names alive. I rejected both, because either one leaves two vocabularies for the same thing.

The sync behaviour should stay narrow. Only the three listed triggers produce `DefaultCardState` and the rating dialog, and every other trigger does nothing. `DefaultCardState` is the only value the fragment acts on, and it ignores any other `CardState`. So emitting exactly that value is what restores the scroll-to-top. If the layout was never inflated, the fragment's `getBinding()` returns null and the scroll is simply skipped. That is acceptable. In the comment handlers, the click log still goes out through `subscribeWithoutError` before navigation. A logging failure therefore never blocks opening the comment, and the comment id is passed through unchanged.

Beyond this file, a few other places still need a look. Whatever constructs `ForYouHomeViewModel`, probably the DI module, must now supply an `ErrorViewModel`. Every `when` over `ForYouAction` needs to handle `ToCommentDetail`. The sealed class also drops `ToHome` and `ToSearch` in favour of `ToTrackPlaybackHistories` and `ToRoomHowTo`, so exhaustive matches elsewhere will complain until they are updated. I should also confirm that this view model has `onForYouContentsUpdateStateChanged` taking the aliased type, since the fragment now calls it by that name.

A test should pin down the following. Each of the three triggers dispatches `CardState.DefaultCardState` on `forYouExpandedStates` and calls `showRatingDialog`, and any other trigger dispatches nothing. Each of the five comment-click callbacks dispatches `ForYouAction.ToCommentDetail` carrying the same `commentId` it received. An error from the sync-trigger stream reaches the injected `ErrorViewModel`'s `handleError`.